Today the ADTS duration, summed frame by frame, comes from a helper on the container sniffer. That is not where callers asking about an audio file would look for it. The duration should come from the audio probe, the way any other audio file's details do. The test should check that an ADTS file's duration still comes out right through that probe.

Right now the test reads the duration from SniffConteiner.duracaoAdts(aac). It checks that against 7.5 seconds within two 1024-sample frames at 44100 Hz, which covers whole frames plus the encoder's priming frame. The sniffer still answers the family question, ADTS_AAC. Duration, though, is a property of the audio stream, so I want it read from SondaAudio.de(file) and its duracao field. I'd rather not keep a second public entry point on the sniffer, since callers would then have two ways to get the same number.

The test keeps the sniffer assertion on the family and builds the probe from the same generated file. It asserts sonda.duracao with the same tolerance, so the frame-summing behaviour is pinned unchanged. The header comment and the test name need to say the probe does this now. Whether duracaoAdts stays on SniffConteiner or moves entirely still needs a look at its other callers. I'll probably also check that the probe still reaches the frame-summing path for ADTS rather than an estimate from the bitrate.